Across the codebase, values taken out of collections that are already generically typed are still cast to their element type, for example backplanes read from a List<Backplane>. These casts are redundant, clutter the code, and produce compiler or IDE warnings. They should go wherever the element type is already known, so the code reads cleanly. Behaviour must not change.

In LVTLinkage, two loops pair backplanes by index. In one, originalBackplanes is declared as a typed list of com.ibm.spt.insulation.p4.Backplane. The other takes its list from getBackplanes() and casts to Backplane, and that list is probably typed the same way. In both loops, originalBackplane is still cast explicitly on get(f). The cast adds nothing because the generic type already gives the element type. The sibling variable modifiedBackplanes is a raw List, so its cast is still needed. I am leaving that one alone, since typing it properly is a separate and wider change.

I am only dropping casts where the source is already typed as the target, and I am doing the same in the other classes that read backplanes, slots, units and port groups. Raw iterators, such as bpit in the unit actions class, keep their casts. No runtime behaviour changes, because erasure inserts the same checkcast. The existing tests only need to keep compiling and passing; no new test is needed. One thing to confirm is that the declared type of the first loop's originalBackplanes matches the unqualified Backplane in scope there.